The promo-banner weight component factory no longer matches the types the rest of the dependency wiring uses, so it does not build. Its creation entry point and internal setup take the lifecycle owner as an unclearly named activity type instead of the standard androidx ComponentActivity. It also refers to a view-model factory class under a name the sibling components no longer use. Callers should be able to build this component by passing a ComponentActivity, and it should hand out a working ViewModelProvider.Factory for PromoBannerViewModel, consistent with the other components.

Right now `WeightComponentFactory` types its lifecycle owner as `androidx.activity.j_2`. That type appears in `AnalyticsProvider.create`, in the `WeightComponentImpl` constructor, in `initialize` and in `createFragmentMap`. The `PromoBannerComponent.Factory` contract it implements, and the callers that pass an activity in, probably expect `ComponentActivity`, so all four signatures need to change together. If any one of them is missed, the override or the calls between them stop lining up. The body of `create` stays as it is: it runs `i_2.b` on both arguments, which is probably a null check, and then constructs the impl.

The second problem is in `initialize`. The map-based view-model factory is built through `viewmodel.ViewModelFactoryCreator.create`. The sibling components now import `viewmodel.ViewModelFactoryFactory`, or `viewmodel.ViewModelFactoryModule`, so I switch this one to `ViewModelFactoryFactory.create(viewModelCreatorMapProvider)` to match. Its result is probably a provider of `app.viewmodel4.ViewModelFactory` and not of `ViewModelProvider.Factory`. That means `ah0.c_2.b(viewModelFactoryProvider)` no longer infers into `factoryProvider`, which is declared as `ah0.j_2<ViewModelProvider.Factory>`. The other component factories handle the same mismatch with a raw cast to the provider type before wrapping it in the caching helper, and `initialize` already carries `@SuppressWarnings("unchecked")`. I use the same raw `(ah0.j_2)` cast here rather than retyping `factoryProvider` or adding an adapter. Retyping would ripple into whatever reads the field, and following the established pattern keeps the components uniform.

The raw cast removes the compile-time check. I still need to confirm that `ViewModelFactory` really is a `ViewModelProvider.Factory`. If it is not, the error only moves to the first `get()` on `factoryProvider`. The ordering constraint stays the same. `createFragmentMap` reads `promoBannerViewModelCreatorProvider`, so it must run after that field is assigned, and the factory is built only after the map. The map still registers only `PromoBannerViewModel`, so a request for any other view model class finds no entry. The map value type stays `Function1<CreationExtras, ViewModel>`, which matches what the sibling `ComponentFactory` now uses.

A test should build the component through `AnalyticsProvider.create` with a real or fake `ComponentActivity` and an `AppComponent` stub. It should check that the resulting `ViewModelProvider.Factory` creates a `PromoBannerViewModel`. It should also check that asking the factory for an unregistered view model class does not quietly return something. Calling `get()` on `factoryProvider` twice should return the same instance, which would confirm that the `c_2.b` wrapping still caches after the cast.